Our view classes use a method called setEnabled(boolean) that does not enable or disable anything. It sends the page's data request, and the argument is the "quiet" flag. The name reads like the standard widget enable toggle, so callers such as the chart view's listener calls are easy to misread.

The request-building code in the chart view also calls an opaque one-letter method to set parameters and uses a field called `state` for the request status.

I want these renamed so their purpose is clear at each call site, with no change in behaviour.

In the tech chart canvas, two paths call chartListener.setEnabled(false) to get the listener to reload. One runs after a tip item is found and PARAM_DATE is written. The other runs when a response arrives for page 1606. The interface behind this, StoreCodec, declares setEnabled(final boolean b). Every implementer other than AttachmentHandler, whose override is empty, treats it as "send the request":
- StockSortPage uses the argument as the request's quiet flag.
- WarningListPage builds a LinkRequest.
- WebPage loads only when passed false.
- TrendContainer forwards it to its current FormEvents view.
- PasswordSetView already overrides sendRequest(boolean quiet).
So the real meaning is a data request, and the name hides it.

I'll rename the interface method to requestData(boolean) and update the implementers and callers together. That includes the two chartListener calls here, plus StockSortPage, WebPage, AttachmentHandler, WarningListPage and TrendContainer. PasswordSetView moves from sendRequest to the same name so there is one entry point.

I'm renaming rather than adding a requestData that delegates to setEnabled, because a wrapper would keep the misleading name alive on every implementer. The risk with the rename is that these layout classes probably sit on a framework view class. If so, the old setEnabled overrides may also have been reached by framework enable/disable calls, which would then have sent requests. After the rename those calls stop triggering loads. I need to check whether anything relied on that path before treating this as purely cosmetic.

In the request-building code I'm switching the parameter setters for StartPos, MaxCount, StockIndex, Volume, Direction, BankDirection, level, title, yybcode and NewMarketNo from request.a to request.addParam. That matches the addParam naming StockQueryListView uses on LinkRequest. In the result path for chartType 0, request.state = 0 becomes request.status = 0.

Some calls keep their current form: request.a("StockCode", indexName), request.a("AccountIndex", appContext.n()) and request.f(). The AccountIndex value comes from appContext.n(), which may not be a String, so `a` may be a different overload there. I'll look at the request class before touching those. The parameter values themselves stay the same:
- In the quiet branch with lineCount > 0 and no volume, StartPos is "0" and MaxCount is countFor(2).
- Otherwise StartPos is scrollOffset and MaxCount is requestCount.
- Volume still depends on chartType 8 or 7.

Other files are being renamed in the same pass, so stale callers of the old names elsewhere in the project still need a search.

A test should pin down the following:
- A found tip item writes PARAM_DATE and causes exactly one non-quiet data request through the listener.
- A 1606 response triggers the same call and resets row and index to 0.
- Both parameter branches produce the StartPos and MaxCount values listed above, for both request builders.
- A successful non-skipToast, non-quiet result with chartType 0 sets the request status to 0 before the StockRequestDb is created.